The screensaver dream still builds its renderer from the old `core.PulseMonitor` class, while the saver logic (watchdog, pixel-copy check, JavaScript bridge, WebView client) now works against one saver controller in the `app.ui` package. The dream should use that same controller so the screensaver starts and ends cleanly.

Right now `OmarchyDream` imports `core.PulseMonitor`, keeps it in the public `renderer` field, and builds it in the dream lifecycle setup with `this`. It then sets `renderer.window` from `getWindow()` and `renderer.pendingTask` to `this::finish`, so the renderer can end the dream. The helpers around it are moving to `app.ui.SaverController`. That covers `PulseWatchdog`, `PixelCopyCallback`, the `AppWebViewClient` saver branch and the new `SaverBridge`. So a dream that still makes a `PulseMonitor` would hand those helpers the wrong type.

The fix is to swap the import, the field type and the constructor call to `SaverController` and leave the rest alone. Non-interactive, fullscreen, the window hand-off and the finish task all stay. I still need to check that `SaverController` has public `window` and `pendingTask` fields and a constructor that takes the dream as its context, since the dream writes to them directly. A test should confirm that a dream start draws the page, and that the close action, or the no-draw watchdog that falls back to native, still finishes the dream.